The Valdelin BLE data reader, like several other classes in the codebase, is full of redundant explicit casts, mostly String to CharSequence passed into Kotlin string helpers. These add noise, hide what the parsing code actually does, and trigger IDE and lint warnings. The parser should read cleanly without these casts. Its behaviour must stay exactly the same: CRLF message splitting, bracket checks and tag parsing.

Today the chunk handler and parseMessage cast every String to CharSequence before handing it to StringsKt.split, startsWith and endsWith. The reader buffers partial text, splits on "\r\n", rebuilds whole messages, and then parses bracketed "[KEY:VALUE;...]" messages into tags on ";" and parts on ":". String already implements CharSequence, so every one of these casts is a widening that the compiler applies anyway. Each call resolves to the same overload with or without the cast, and the bytecode behaviour should not change. The same redundant-cast pattern appears in the WVA configurator, the vbus manager, the device-type enum and the Astus reader. I'm cleaning those the same way and dropping imports that become unused, such as ReadableInstant and Collection.

I'm only removing casts, not rewriting these calls as String.split or regex. Java's split takes a regex and drops trailing empty strings. That would change the behaviour when a chunk ends with a CRLF, since the empty trailing piece is what keeps the last whole message from being held back as leftover text. The one thing to check is that StringsKt.trim(message, '[', ']') still compiles when passed straight into split, since its return type feeds the next call. The existing tests, or a quick one, should confirm that "[LA:1" followed by "2]\r\n[LO" still yields "[LA:12]" and keeps "[LO". They should also confirm that a bad tag is skipped while the other tags still apply.